On the compare-EMI screen, a zero loan amount or interest rate typed with decimals, such as "0.0" or "0.00", is not rejected like a plain "0". The input gets past validation and reaches the EMI calculation, whose formula divides by (1 + r)^n − 1. That is zero when the rate is zero, so the user gets no sensible result and no clear message. Any zero, whatever its decimal form, should be rejected with the existing per-field message, e.g. "Please enter first loan interest rate".

The outer guard in the first-loan and second-loan blocks checks the principal and the rate against AmountLimits.ZERO using BigDecimal.equals. equals compares scale as well as value, so a BigDecimal built from "0.0" does not equal a zero of a different scale. The guard therefore lets a scaled zero through to the division. The toasts inside the guard use compareTo against BigDecimal.ZERO, which ignores scale. The guard and its messages disagree about what counts as zero.

The fix is to make the outer test use compareTo(AmountLimits.ZERO) == 0 for the principal and the rate (xDot for the first loan, secondLoanRoInterest for the second). It then matches the inner checks, and any zero value trips it whatever its scale. I could strip trailing zeros before comparing, but that keeps the mismatch with the inner compareTo checks, so compareTo is the simpler fix. The term stays an int compared with == 0, which is fine. I'll reword the comment so it no longer describes the equals/compareTo split. The advanced EMI screen has the same equals-based guard over principal, fees and rate. That guard can fire without any inner check matching and return silently, so it gets the same treatment.

Tests should fill the compare screen with "0.0" as the first rate and expect "Please enter first loan interest rate". With "0.00" as the second rate they should expect "Please enter second loan interest rate". On the advanced screen, a "0.0" rate should give "Interest rate should be greater than zero". The existing cases for empty fields and leading dots should keep passing.